The click router that sends taps to activities, fragments and views does not build against the current project and misbehaves in several places. Offline taps on the Learn tab's total e-money entry show no "no internet" message. The "not attempted" test filter never changes the list. The offer-applied popup's join button points at a dialog holder that no longer exists. The gifting close button and the search-view dismiss rely on unclear helper names. Every route should use the project's real, readable APIs and keep its current logging and early-return behaviour.

The router switches on a kind number and casts the target to the class for that branch. Several branches reach their targets through names whose meaning is unclear. The gifting close branch calls `j0.s(fragment)` and then `.n(...)` and `.k(...)`. The search branch reads `searchView.B` and calls `searchView.o.j()`. The offline branch calls `androidx.compose.animation.f.m(fragment, "requireActivity(...)")`. None of these says what it does, and in a View-based router the compose imports look wrong. I want each one replaced with the API it clearly means.

For the gifting close, the three calls look like two back-stack pops and one navigate. I plan to write them as `NavHostFragment.findNavController(fragment)` with `popBackStack(IdRes.explainProcessFragments, true)`, then `popBackStack(IdRes.addUserGiftingDetailsFragments, true)`, then `navigate(IdRes.addUserGiftingDetailsFragments, null)`. The order stays the same. With inclusive pops, the details screen comes back fresh rather than stacked on top. The search branch keeps its guard: it hides only when `currentTransitionState` is neither HIDDEN nor HIDING, so repeated taps during a hide do nothing. The hide itself becomes `searchView.hide()`.

The offline branch has a real bug. The call passes a literal string where a check message should go, so nothing user-facing appears. I plan to show the project's no-internet feedback with `CommonUtil.showNoInternet(targetView)`. I keep the `return` right after it, so `logPaymentSource`, the analytics event and navigation still never run while offline. A null check on the activity does not fit here, because the comment says offline clicks must leave before any logging, and that guard is already in place.

The "not attempted" filter has a second real bug. It builds a new `com.valmerix.adapter.ContentFilter()` and filters on that, while the local `adapter` it just read goes unused. The filter result never reaches the list. Calling `adapter.filter.filter("0")` fixes this. In the clearing path, the layout names `layoutTests` and `layoutEmpty.emptyContainer` need replacing with the binding's `rvCourseContents` and `nodataView.noDataLayout`. I should confirm those names in the fragment's layout before relying on them.

Branch 7 casts to `SubscriptionPaymentBaseClass.OfferPopupCallback` and reaches `.outer.offerDialog`. The subscription payment code is being reorganised alongside this work. So I plan to cast to `SubscriptionOfferPopup`, read its `activity`, and dismiss `offerAppliedDialog`. The analytics event name stays the same. I still need to check that the popup class exposes `activity`, and that the activity has `firebaseAnalytics` and `offerAppliedDialog` visible to this package. The imports also change: the compose graphics import goes and `NavHostFragment` comes in.

Tests should check these behaviours:
- An offline tap on the total e-money branch shows the no-internet feedback and does not call `logPaymentSource`.
- The first "not attempted" tap selects the chip and narrows the adapter's items, and a second tap clears both chips, restores `contentItems`, shows the list and hides the empty view.
- The join tap logs "Sub_offer_applied_popup_join_click" and dismisses the applied-offer dialog.
- The gifting close tap logs "Popup_gift_how_it_works_close" and ends on the details destination with one instance on the stack.
- For the search view, hide runs from SHOWN but not from HIDDEN or HIDING.